In the Jamendo search screen, two names mislead readers. The field that holds the song endpoint loaded from the songurl_api resource is called as if it were a profile identifier. The download task's completion callback takes the error result of a transfer but calls it "unused", even though it decides whether the success toast appears. Rename both so each says what it holds. Behaviour must stay exactly the same.

The field `profileid` is set from `R.string.songurl_api` in setup, then rewritten by `call`, which ignores its `mycall` argument and replaces "songs" with "tracks" in the field itself. Nothing about it is a profile ID; it is the song/track API URL. I'll rename it `songurl` in the declaration, the assignment, the `call(...)` invocation and inside `call`, and reword the comment above the call to match. I considered making `call` use its argument or return the rewritten string, since the unused parameter hints at that. That would change behaviour, though, and I want a pure rename here. Other uses of the field elsewhere in the class still need a look so none are missed. Because the field is package-private, something outside the class could in principle reference it, so that needs checking too.

In the download task, `onPostExecute(String unused)` is misnamed. Per its comment, the value carries the failure when the transfer fails, and the condition `isConnectingToInternet() && unused == null` gates the "Download Completed ..." toast. Renaming the parameter to `error` makes that condition read correctly, and the comment gets updated to say the value is set only on failure. It's a parameter rename, so no callers change. A test should confirm that after a successful transfer with connectivity the completion toast still shows, that a non-null result suppresses it, and that the song URL still ends up with "tracks" in place of "songs".